In the bind-bank-card screen's view model, the method that builds the clickable agreement text stores the agreement string in a variable named just "c". The name says nothing about what it holds, so the span logic is hard to follow. I'd like it renamed to something descriptive, with no change to what the user sees or taps.

getClickableSpan loads the watch_cash_agreement string into a local called c. It wraps c in a SpannableString and finds where the cash_agreement_symbol key starts with c.indexOf(clickKey). From that index to c.length() it applies a ClickableSpan and a ForegroundColorSpan in app_color, both SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The only trouble is that c is used four times in a short method and says nothing about its contents, while its neighbours clickKey and spannableString are well named. I'll rename it to agreementText, which fits that style and makes it clear the span runs from the key to the end of the agreement text.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm deliberately not touching the behaviour. That includes the case where indexOf returns -1 if the key is missing, which the current code does not guard. No new test is needed. Any existing test asserting the span's start and end positions and colour should pass unchanged.